When the pairing token is denied (the association has expired or been revoked), the watch service currently stops itself even if owner watch still relies on it. That silently ends owner monitoring. The service should keep running whenever owner watch still needs it.

Today, when the poll fails with Denied, the handler removes "token", sets "watch" to false, stores the expiry status, clears portal alerts, raises the "expired" alert and then calls stopSelf unconditionally. The comment even admits the service stops when owner watch is on, relying on Boot or the app to restart it. That is the problem: losing the pairing should end the token-based watch, not owner watch, which is a separate reason for the service to be alive.

I'll guard stopSelf with the existing needed(this) check. My reading is that needed covers owner watch and any other reason to keep running, though I still need to confirm it doesn't also count the token or the "watch" flag. If it did, those would already be cleared right after this edit. Skipping the stop is better than restarting the service right away, which would interrupt owner watch briefly. The early return stays, so the poll loop for the token doesn't reschedule, and the next check already returns early once enabled is false. I'll update the comment to match. A test should pin two cases with a Denied result: with owner watch on, the service stays running; with it off, the service stops. In both cases the token is removed and the expired alert is raised.